The premium purchase listeners still depend on an in-house `billing.ProductDetail` wrapper. The purchase library now hands them Google Play Billing's own `ProductDetails`, so this listener no longer lines up with what it receives. Move the listener onto the Play Billing product type. It must keep reporting the same price and currency for weekly, remove-ads and lifetime purchases, including when a weekly plan's first pricing phase is free. The subscription-state handling must behave as it does today. Sibling listeners and the subscription adapter need the same move, so the premium screens build against the new library.

Right now the listener imports `billing.ProductDetail` and reads the wrapper's vocabulary. For subscriptions it uses `subscriptionOffers`, then `pricingPhases.phases`, then `currencyCode` on each phase. For one-time products it calls `oneTimeOffer()`. These names feed two places: the branch that checks `productType == BillingClient.ProductType.SUBS` before looking at the first offer's phases, and the `when (activity.selectedProduct)` block that produces the `(priceAmount, currencyCode)` pair. The callbacks now come from `com.tech.libPurchase.PurchaseListener`, which probably delivers Play Billing's `ProductDetails`, so the wrapper's accessors no longer match the object that arrives.

I'll import `com.android.billingclient.api.ProductDetails` aliased as `ProductDetail` rather than renaming the type everywhere. That keeps the parameter types and local names in this file and the other listeners untouched, and it keeps the change to a one-line import per file plus accessor renames. The renames map one to one: `subscriptionOfferDetails` for the offers, `pricingPhases.pricingPhaseList` for the phases, `priceCurrencyCode` for the currency, and the `oneTimePurchaseOfferDetails` property instead of the method call. `priceAmountMicros` keeps its name. The control flow, the `SUBS` branch and the call to `setSubscriptionActive(false)` stay as they are.

The edge cases are the ones the wrapper already handled, and I need to keep them intact. In the WEEKLY branch, a null or zero first-phase amount falls back to the phase at index 1 via `getOrNull(1)`, and both amount and currency come from that fallback. A null `productDetail`, or missing offer details, still collapses to `0L` and `""`. For REMOVE_AD and LIFETIME, `oneTimePurchaseOfferDetails` can be null, so the safe calls have to stay.

Other code moves with this. The sibling listeners for the New Year and Christmas payment screens take the same aliased import. `SubscriptionAdapter` switches `AppPurchase` to an alias of `com.tech.libPurchase.PurchaseSDK` and uses the app's own `R.color.white` and `R.color.black` instead of colours from external libraries. Any other file still importing the wrapper package needs a look. A test should check three things. A weekly product whose first phase is zero should report the second phase's amount and currency. Lifetime and remove-ads should read the one-time offer. A null product should yield `0L` with an empty currency.